The Huawei login/init activity is hard to read and maintain because of meaningless names. The splash layout it shows for domestic (non-overseas) builds is called `aaa`, the login-button parameter carries a stray "2" suffix, and the intent that launches the game is called `n`. Anyone touching this screen has to guess what these refer to. The layout resource should be renamed to something that says which activity it belongs to (`activity_huawei_init`), and the local names should become descriptive. Behaviour must stay exactly the same.

Right now `onCreate` calls `setContentView(R.layout.aaa)` when `UnityPlayerActivity.isHaiWai` is false. It then runs `checkUpdate()` and posts `InitHWSDK()` after a delay. `AddLoginView` takes a `View huaweiIdAuthButton2`. It inflates `huawei_auth_button` into a FrameLayout, null-checks the inflated layout, the params and the button, and adds the button. `EnterGame` builds an `Intent n` to `UnityPlayerActivity`, finishes, and starts it after 2 seconds. None of these names says what the thing is. The "2" suffix hints at a second button that doesn't exist here.

This is a pure rename. I'll point the content view at `R.layout.activity_huawei_init`, following the usual activity_<name> convention. I'll drop the suffix on the parameter and call the intent `intent`. I'm not restructuring the delayed calls or the null checks, so the finish-then-start order and the 2-second delays stay as they are. The parameter rename also has to reach the null check and the `addView` call inside the method. Renaming only the signature would break compilation.

The resource is the part that reaches outside this file. The layout XML itself has to be renamed to `activity_huawei_init.xml`, or `R.layout.activity_huawei_init` won't exist. I still need to search the project for any other reference to `R.layout.aaa` or `@layout/aaa`. Stale generated R classes might also mask a missing rename until a clean build. To verify, I'll do a clean build. Then on a non-overseas build I'll confirm the init screen still shows the same layout, the Huawei login button still appears centered, and entering the game still opens `UnityPlayerActivity`.